Several activities cast the result of findViewById to a concrete widget type, such as ScrollView or Button, only to call a listener setter that every View has. These casts add noise and leave imports that nothing else needs. The calls should work on the plain View instead, behaving exactly as before.

In HealthLogStepActivity, the touch listener on R.id.scroll_all is attached by first casting the result of findViewById to ScrollView. setOnTouchListener is declared on View, so the cast gives nothing. It also ties the code to the widget class used in the layout. If that element changes type, say to a NestedScrollView that does not extend ScrollView, the app would probably crash at runtime with a ClassCastException even though nothing here needs ScrollView behaviour. Dropping the cast keeps the registration the same and lets me remove the android.widget.ScrollView import, which this file probably uses nowhere else.

The same pattern appears in HealthLogOtherActivity for scroll_all and in VerifyFaceStepTwoActivity for three Button click listeners, so I fix them together. I still need to check whether each file uses Button or ScrollView elsewhere before removing the import. There is nothing new to test beyond confirming that the listeners still fire.